When a perspective has views configured but no selection tracker provider, either because none was given or because it failed to load, setting up selection tracking passes a null listener to the selection service. Such perspectives should instead quietly listen to nothing, while the rest keep working.

Right now SelectionTrackerService walks perspectiveToViews and, for every view id, calls selserv.addSelectionListener with whatever perspectiveToTrackerProvider returns for that perspective. Nothing checks that value, so a perspective whose provider was never declared, or whose provider could not be loaded, hands null to the selection service. How the service copes with a null listener needs a look, but it is probably either an exception that cuts setup short or a broken entry that fails later when a selection changes. The simplest fix is to skip registration for that perspective's views when the lookup gives null. I would rather do that than drop the perspective earlier, because the perspective should stay known to the service.

The perspectiveIdToTracking.put(..., true) call stays where it is, so a perspective without a provider is still marked as tracking even though it has no listener. Any place that later removes or re-adds listeners, such as toggling tracking, probably needs the same null guard, and I need to check those paths. A test should configure two perspectives with views, only one of which has a provider. It should show that listeners are registered for the first perspective's views only, that no null reaches the service, and that both perspectives still start with tracking on.